The splash screen leaves things hanging in a few failure and exit paths. When an update download fails, the progress dialog stays on screen while the app moves on to login. The privacy-policy fetch never releases its HTTP connection. The agreement dialog can be shown after the activity is already finishing, and cancelling it finishes the activity while the dialog is still up. Each of these paths should clean up after itself so the app does not leak windows or crash.

On REQUEST_DOWNLOAD_ERROR the handler currently shows "下载失败" and calls toLogin(), but nothing closes downLoadDialog. The progress dialog stays attached to a window that is about to go away. I'll dismiss it there, guarding for null and isShowing() because the error may arrive before the dialog was ever created or after it was closed. In getYS() the HttpURLConnection is a local inside the try and is never disconnected. I'll move its declaration above the try so a finally block can call disconnect() on success, on a non-OK response and on exception alike. The catch branch still calls checkUpdate(), and that stays as it is.

The response handler posts showDialog(serviceAgreement, privacyPolicy) through runOnUiThread. If the user has left the splash screen by the time the network call returns, building a dialog on a finishing or destroyed activity probably throws a BadTokenException. I'll return early when isFinishing() or isDestroyed() is true. Putting the check inside the Runnable, not before posting it, matters because the state can change between the post and the run. The cancel button in the agreement dialog finishes the activity with dialogSystem still showing, so I'll dismiss it first to avoid a leaked-window warning. A test should cover a download failure (the dialog is closed and login is reached), leaving during the policy fetch (no dialog and no crash), and tapping cancel (the activity closes cleanly).